The Javadoc comments on the tests in CameraActivityTest start with tags like "J2", "J3", "J4", "J5" and "J8". These tags point to some outside journey list that the code itself never explains. A reader of the test file cannot tell what they mean, and they will drift as that list changes. Each test description should read on its own, stating plainly what the test checks, with no unexplained labels. That keeps the tests understandable to anyone opening the file.

The test class and several of its test methods carry Javadoc that leads with a short code. The class says "capture to the pre-editor (J2)". fastSaveWritesTheAlbum begins with "J3:", imageCaptureReturnsTheEditedPicture with "J5:", collageCapturesEachCell with "J4:", and controlsStoreSettingsAndReachTheCapture with "J8:". Nothing in these comments defines the codes. They read as references to a numbering kept somewhere else. To a maintainer they are noise at best and misleading at worst once that numbering is reordered or dropped. The prose after each code already says what the test covers, so the code adds nothing the sentence doesn't.

I will drop the codes and keep the descriptions. Where a sentence now starts the comment, I capitalise its first word: "Fast save", "A third-party", "With a two-cell", "Flash". For the class comment I remove the parenthetical "(J2)" so it simply reads "Camera jobs: capture to the pre-editor." I considered expanding each code into a fuller explanation of the journey. The existing sentences already describe behaviour precisely, though, so keeping them as they are is the smaller and clearer step. No test bodies, assertions or annotations change. This is comment-only, so behaviour and test outcomes stay the same.

The same kind of tag probably appears in sibling test classes or documentation. I still need to search the project for leftover "J<number>" references so the cleanup is consistent and no comment is left pointing at a label that no longer means anything here. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs unchanged.